The specs screen has three problems. When the fragment's view is created again and the adapter already exists, the specs list is never given a layout manager or adapter, so it shows up empty. Each screenshot capture adds a scroll listener that is never removed, so listeners from earlier captures keep firing on later scrolls. When saving the screenshot, the output stream is left open if writing the bitmap fails partway. The list should always render, each capture should clean up after itself, and the file stream should always be closed.

In `onCreateView` the adapter is built inside a conditional block, and the calls that configure `rvSpecsList` sit inside that same block: `setLayoutManager` with a vertical `LinearLayoutManager`, `setItemAnimator`, `setHasFixedSize(true)` and `setAdapter(adapter)`. The condition probably exists so the adapter is created only once. But the RecyclerView is a fresh view object each time the view is inflated. When the block is skipped, the new RecyclerView never gets a layout manager or adapter and draws nothing. I am moving those four calls after the closing brace so they run on every view creation. The existing adapter gets reattached, and the adapter is still created only once. I still need to confirm that `adapter` always holds a value at that point, because otherwise `setAdapter` would receive null and the list would stay empty.

In the capture method, an anonymous `RecyclerView.OnScrollListener` is added on every capture. When the end is reached with a visible item count above zero, it sets `scroller.capturing = false` and clears `FLAG_NOT_TOUCHABLE`, but it never unregisters itself. On later captures the old listeners still fire, holding stale scroller references and clearing the touch-block flag early, and they pile up over time. The fix is to call `recyclerView.removeOnScrollListener(this)` at that same point, which works because the listener is anonymous and `this` refers to it. I am also updating the comment to say that each listener is now removed once the end is reached.

For saving, `bm.compress` and `bao.flush()` can throw, which today skips `bao.close()` and leaks the file handle. I am wrapping the write and flush in try/finally so the close always runs. Closing the `BufferedOutputStream` also closes the underlying `FileOutputStream`. Try-with-resources would also work, but try/finally keeps the flush-then-close order explicit and changes the least code.

Tests should check three things. The list shows its items after the fragment's view is recreated. After several captures, only the active capture's listener is registered, and touch is blocked until that capture finishes. A failed compress still closes the stream.